The DrataTroList screen still calls the old navigateTo…/navigateBack methods, and it wraps the volume id before handing it on. The Navigator interface now uses open…/closeActivity names and takes a typed, nullable VolumeId. This screen has to be brought in line so it compiles and opens the same destinations as before.

DrataTroListActivity collects UI events and hands the navigation ones to navigator. Today it calls navigateToGarriFen, navigateBack, navigateToViewer and navigateToMelteZo. For MelteZo it wraps uiEvent.volumeId in VolumeId(...). The reworked Navigator interface declares openGarriFen, closeActivity, openViewer and openMelteZo instead. openMelteZo takes a VolumeId? directly, so the old calls no longer resolve. The fix is a one-to-one rename at each call site, keeping the same arguments. openViewer gets by on its default showVerticalTutorial and flags, just as the old call passed only episodeId and consume.

The wrapping needs care. Passing uiEvent.volumeId straight through only compiles if the event already carries a VolumeId or VolumeId?. So DrataTroListEvent.NavigateToMelteZo probably has to change its field type alongside this, and I still need to confirm that. If the field becomes nullable, a null volume goes to openMelteZo unchanged, and what MelteZo does with null needs a look. A test with a fake Navigator should check that each event reaches the matching open…/closeActivity call with the same titleId, episodeId, consume and volumeId.